The reminder list screen in MyRemind is unreliable. If fetching the notices or deleting a reminder throws, the user gets no error feedback and the screen just hangs. Long-pressing an item can also trigger a click on it. Failures should show the usual connection error, and a long press should not open the edit page.

Right now the loader thread writes the parsed list straight into the activity field myln from the background thread and then sends an empty message 1. The handler reads myln on the main thread, so the two threads share the field without any handoff. I'll pass the list from JsonData.getNtoice as the message object instead, and have the case-1 handler assign myln from msg.obj. That way the field is only written on the main thread. I could make the field volatile, but that would still leave the write racing with a second load, so the message handoff is cleaner.

Both catch blocks currently only print the stack trace. For the load, I'll send message 2, the same path used when the body lacks "status". For the delete thread, I'll send message 2 on handlerDelete, which I still need to confirm maps to an error display. The long-click listener returns false, so Android also fires the click handler that jumps to the edit page. It should return true so the long press consumes the event.

The case-1 code still reads element 0 without a size check, so an empty list would break it. A test should cover a parse exception showing the error, and a long press not navigating.